Posting a thread crashes with a NullPointerException when no rich content holder is present, for example when a post has no body text. The post should still be submitted, with empty content instead of a crash, because such posts are valid and users otherwise lose them.

When ThreadPostTask builds the PostSubmitSync, it passes richContentHolder.getText() directly. A few arguments later, the same constructor call already guards the mentioned users with richContentHolder != null, falling back to a new ArrayList. So the code itself expects the holder can be null, but the text argument dereferences it unconditionally and throws before the submission ever runs. The fix is to guard the text the same way and pass null when there is no holder. That matches the existing null-tolerant handling next to it and avoids restructuring the call.

I'm choosing null over an empty string because "no content" seems closer to the meaning. Whether PostSubmitSync accepts a null text still needs a look, since it may build a request body from it. Any other richContentHolder access in this file should be checked for the same unguarded pattern. A test should run the task with a null holder and assert that it builds the sync object without throwing, with null text and an empty mentions list.